The auto-close in the audit-success dialog calls its RxJava timer through unclear short names (an unclear import, o6, t5) instead of the standard RxJava API. This makes the two-second close hard to read and to maintain. It should use the normal RxJava names and keep the same behaviour.

In initViews, AuditingSuccessDialog starts a 2000 ms timer from the imported o.g_2 class via o6 and subscribes with t5. The callback dismisses the dialog only when getDialog() is non-null and isShowing(). Those names say nothing to a reader. The same timer-and-subscribe pattern appears in other files being moved to rx.Observable at the same time, for example PumpStartBottom. So I switch the import to rx.Observable and write Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(...). That keeps the delay and the dismiss guard exactly as they are.

This is only a rename. The existing comment says the subscription is neither stored nor cancelled, and the showing check covers the case where the user closes the dialog first. Neither of those changes. I am not adding a lifecycle binding or an observeOn here, so threading stays as before. That part probably still deserves a separate look, since dismiss runs from the timer callback. A test should check two things: the dialog closes itself about two seconds after it is shown, and no crash occurs if it was already dismissed before then.